In the message history list, loading more items appends the next page to the shown list from a background thread, while the adapter reads that same list on the main thread. That can leave the list view out of sync with its adapter or crash while scrolling. Each loaded page should reach the shown list only on the main thread.

Right now onLoadMore runs in a worker thread. It fetches the next page with MessageManager.getMessageListByRead using lastTime2, then copies each item into list2 in a loop. After that it sends empty message 2 so the handler refreshes adapter2, which is built on list2. So list2 changes off the main thread while the adapter and ListView may be reading it. The field comment even says so. That is the cause. The fix I want is for the worker to never touch list2 and only hand its page to the handler. I'll send the page as the message object with obtainMessage(2, list), and have case 2 do list2.addAll before it checks the size and updates the adapter. Making list2 synchronized would not help, because the adapter iterates it with no lock.

The null check on msg.obj still lets an empty message 2 just refresh. Empty pages still go to message 3. The field comment needs updating too. MessageNewFragment has the same pattern with list1 and handler case 1, so I'll fix it the same way there. A test should check that after a load-more the history list shows the earlier items plus the new page, and that every mutation happens on the main looper.